The recording tools need to know when a muxer has been stopped. Today they can only learn this from per-encoder callbacks, which do not say when the output file is closed. Callers want a notification once the muxer has stopped all its encoders, so they can act on the finished recording.

Right now MediaMuxerWrapper.stopRecording clears started and calls stopRecording on each encoder in its list, and then returns. Nothing outside the wrapper learns that the stop step has run. SVideoRecordTools already wants to register a muxer-level listener, mVideoMuxer.setListener(mMediaMuxerListener), right after it builds the wrapper. So the wrapper needs a small nested callback interface with onStopped() and a setter for it. Reusing the encoder listener would not work, because that one fires per encoder and is handed a MediaEncoder.

I'll call onStopped once, after the loop, and only if a listener is set. Then wrappers created without a listener keep working as they do now. Whether the file is really closed by then depends on how each encoder's stopRecording finishes, which still needs a look. A test should check that the listener fires once per stop call, only after every encoder's stopRecording has run, and that stopping with no listener set does not throw.